The play screen's code is hard to follow because many local variables and override parameters have meaningless names. The input handlers take arg0…arg3 instead of screen coordinates, pointer and button. The top bar image is named image10. The menu button is buttonNavi. The match-mode bar is vip. The match-mode quit button is goto2. The opponent camera is camera2. Please give these readable names that say what each thing is, so the touch-handling and stage-building code can be read and reviewed without guessing. Behaviour must stay exactly the same.

PlayScreen implements InputProcessor and Screen. Its input overrides (touchDown, touchUp, touchDragged, mouseMoved, scrolled) all use positional names such as arg0 and arg1. The touch bodies then forward these straight into menuStage or mainStage calls, or into screenToStageCoordinates. When I read touchDown, I have to remember which argument is the x coordinate and which is the pointer. That matters because the method converts the first two into stage space and passes all four along.

In buildMainStage and the menu builder, the locals are named after atlas indices or after labels that mean nothing here. image10 holds regions[10] and is placed at the top of the design height. buttonNavi opens the menu through MenuButtonListener. vip is the regions[13] bar shown only when GameAssets.matchMode is set. goto2 carries QuitClickListener. The opponent setup uses camera2, even though it is the only camera created in that block.

The names I pick come from the roles the code already shows. The input parameters follow the InputProcessor meaning: screenX, screenY, pointer and button for the touch methods, and amount for scrolled. The locals are named for what they do. topBar is the normal-mode header and matchBar is the match-mode header. menuButton is the button that carries MenuButtonListener and quit is the one that carries QuitClickListener. The opponent camera becomes plain camera, since there is no other camera in that scope to clash with. I considered names based on the regions indices, but the indices are exactly what makes the current names opaque, so role names are better.

This is a rename only. Every read has to follow the new name: the setPosition, addActor and addListener calls, the camera position, zoom and setCamera calls, and every forwarded stage call. All values, conditions and comments stay as they are. I need to make sure no parameter name shadows a field. touchX and touchY are fields and stay distinct from screenX and screenY. I also need to check that camera does not hide a field of that name that the same method relies on later. That is worth a look before I rename it. The final modifiers on the parameters and locals stay.

Similar arg-style names exist in the surrounding classes, so I rename them there in the same pass. In ExitTouchListener, the InputListener touchDown and touchUp parameters become event, x, y, pointer and button. The Actor draw overrides in PanelDrawActor, LoginBackgroundActor, AboutActor, HudDrawActor and BannerDrawActor rename the float to parentAlpha. None of these bodies depend on the old names in a way that changes behaviour. The comments there also stay untouched.

Since nothing observable changes, there is no new behaviour to test. The best check is that the project compiles and that the input paths still behave as before. Tapping the menu button opens the menu. A touch on a dismissable menu closes it after forwarding. Dragging still shifts the player by the stage-space delta. In match mode, the quit button still triggers QuitClickListener and the opponent view is still drawn half-transparent and zoomed. A quick manual run in both normal and match mode covers these cases.